AtomPropertyRemoteDataSource_Factory, like many sibling factory classes, is typed against the unclear names a_2 and c_2 instead of the standard injection provider and the dagger factory contract. This makes it hard to read and to wire into the dependency graph alongside other factories. It should use the standard provider and factory types throughout, and behaviour should stay unchanged.

Today AtomPropertyRemoteDataSource_Factory implements c_2 and holds an a_2 serviceProvider. The constructor and the static create both take a_2. On get it casts serviceProvider.get() to YLService and passes it to newInstance, building a fresh data source each call with no caching. The logic is fine. The problem is the types. a_2 and c_2 are opaque, and nothing in the file says they mean javax.inject.Provider and dagger.internal.Factory. I am applying the same retyping across the other factories (the Atom data and layout sources, YLVideoRemoteDataSource, MemberIdSyncRemoteDataSource, the PointCard1 classes, LayoutJsonMapper), so they all agree.

I keep the types raw, as the sibling Atom factories do, and leave the YLService cast in place. Only the YLVideo factory is parameterised, and generifying this one is a separate concern. The create signature changes, so any callers that pass an a_2 still need a look. A test should confirm that get asks the provider for the service on each call and returns a new instance each time.